The font conversion code no longer builds against the current font manager, which now exposes the heading and paragraph font file paths and the paragraph typeface as properties rather than getter methods. The callers need to follow that API so the app compiles again. Font lookup and fallback behaviour must stay exactly as it is.

DynamicFontConverter reads the stored heading and paragraph paths through getHeadingFontFilePath() and getParagraphFontFilePath(). It also fetches the paragraph typeface with getParagraphFont() once areFontsDownloaded() is true. DynamicFontManager now offers headingFontFilePath, paragraphFontFilePath and paragraphFont as properties, so those method calls no longer resolve. I could add explicit get… functions back to the manager. In Kotlin, though, those would clash with the JVM getters the properties already generate, and they would keep two names for one value. Switching the call sites to property access is the cleaner fix.

The logic around each lookup stays the same. getHeadingFontFile and getParagraphFontFile still return null for a null path, for a path whose file is missing, or on any exception. The paragraph typeface branch is still gated on areFontsDownloaded(). DynamicFontUtils needs the same treatment for headingFont, paragraphFont and the two URL accessors. Other callers that are moving to APIData.getInstance() and its property or getter forms change alongside. I will search the project for any remaining old-style manager calls. Tests should confirm that a null path, a missing file and an existing file give null, null and the File. They should also check that the paragraph typeface comes from the manager only when fonts are downloaded.